The home page's notice banner stops rotating once I leave home, for example to Settings, and come back. The title line, the dot indicator and the notice opened by tapping the banner should keep following the current page. Also, tapping Messages while logged out sends me to the login screen. After I log in, tapping Messages should open the message page with the Messages title. Until then the menu should stay on Home with Messages unselected. Separately, every "last refreshed" time is shown on a 12-hour clock, so 14:05 reads as 02:05. It should use 24-hour time.

HomeFragment keeps its inflated layout in cachedView and inflates only when that is null. That view is probably shared across instances. onStart creates a single-thread scheduler and runs NoticeRotateTask(this) every 3 seconds, with the first tick after 1 second. When the drawer brings the user back home, a new HomeFragment is probably created. It finds cachedView already set, skips the inflation branch, and never binds the banner pager, dots, title text or notice list to itself. The rotate task then works on an instance whose banner state is empty, so the visible banner stays still. Only the first instance, the one that inflated the view, holds the real banner state.

I could rebind every banner field in each new instance, or drop the cache. Rebinding means duplicating the setup code. Dropping the cache would also throw away the loaded notices and probably trigger another fetch. The smaller fix is to record the owning fragment on the view when it is first inflated, using cachedView.setTag(this). onStart then builds the rotate task from the tagged fragment, not from this. The tap-to-open path has to keep agreeing with the page that is showing, and that path probably still needs a look. I'll add a comment at the tag so the ownership is clear.

The logged-out Messages flow is handled outside HomeFragment, probably in MainActivity's menu code together with LoginActivity. I need to check how the pending choice is remembered and then applied after a successful login. LoginActivity.instance is static, so the test teardown must reset it, the same way it resets the other statics and MainActivity.titleText. Otherwise one test leaks into the next.

The clock fix is mechanical. NoticeResponseHandler, NewsResponseHandler2, CommentResponseHandler, HomeFragment, ReplyMeFragment and MyReplyFragment all format refresh times with "MM-dd hh:mm". Each should use "MM-dd HH:mm". The comments that describe the 12-hour behaviour, including the one contrasting it with the HH notice-date parser, need updating so they stay true.

For tests, one should load the three notices, go from home to settings and back twice, and confirm the content is HomeFragment. Then it should wait for the pager to advance to the next index. The title should match that notice, and the matching dot should carry dot_focused. A tap on the banner should start an activity whose "notice" extra has the current item's title. A second test should open the drawer while logged out and tap Messages. It should check that LoginActivity opens, the title stays Home and the Messages item is not selected. After logging in with valid credentials, a second tap should show FragmentMessage with the Messages title.